When a product is removed from the wish list, the server confirms it and a toast appears, but the screen keeps showing the removed item until the wish list is reopened. The visible list should refresh itself after each successful removal and show the empty state once the last item goes, so users see what they actually have saved.

Right now the delete handler in the WishList adapter sends a RemoveWishList request with the row's product id and the device id. The response callback only shows the server's message as a toast, so the RecyclerView keeps its stale rows. The test works around this by opening a fresh WishList activity after each removal to see the new count and the empty state. I could drop the row from the adapter locally, but then the screen could drift from the server. Instead, when the returned Add_Cart_Model has status "1", I'll load the list again through getShopDetail, using a "WishList" method and android_id, the same way the screen loads it at start. That way a failed removal still shows its toast but leaves the list alone, and the last removal should end in the no_data_found view, probably through the existing handling of an empty response.

The test should keep one activity for the whole flow. After the first removal it waits for the toast and for the adapter count to drop to 1, checks that the remaining row is "Cream Biscuits", then removes it and expects no_data_found to be visible and the RecyclerView hidden on that same screen. The stale comment on the delete listener also needs to be updated.